The report fragments tell the presenter which request they are making by passing bare integers such as 37 and 32. These codes say nothing to a reader. A wrong number can slip in without notice, and changing a code means hunting through every screen. In the fuel refill report, and the other report screens, the request type should be readable and drawn from one shared definition.

FuelRefillReportFragment builds a FuelRefillReportListPresenterImpl in two places. One is the vehicle dropdown load against getDropdownList, with request code 37. The other is the refill report fetch against getFuelRefillReportV2, with code 32. The presenter and interactor probably switch on this code to decide how to parse the response and which callback to fire. So the number is the only link between the caller and that handling. The same 37 for the dropdown appears in the driver expense, category-wise expense, start/stop, daily fuel consumption, geofence and daily moving fragments. Each of those also has its own report code.

I will refer to the named constants in Const.ServiceConstants through static imports, so the call sites stay short. Here that means GET_VEHICLE_DROP_DOWN_LIST and GET_FUEL_REFILL_REPORT. I am not wrapping the URLs or the presenter construction in a helper. That would be a bigger refactor than this needs. The URLs remain inline strings.

The main risk is that a constant's value drifts from the old literal: 37 for the dropdown and 32 for the refill report. The receiving side probably compares against these values, so they must match exactly. A test should assert that the constants equal the old codes. It should also check that each screen still routes the dropdown and report responses to the right callbacks. Any receiving code that still matches on raw literals needs a look too, to keep it consistent.